The gym adapter's view holders reach into the generated binding classes through unclear short members: `binding.f` for the root view and `binding.m()` to flush bindings. These should use the standard data-binding accessors, so the adapters stay readable and keep compiling when the generated bindings change.

Right now GymViewHolder and EmptyViewHolder pass `binding.f` to the RecyclerView.ViewHolder constructor as the item view. In the bind path, after `setViewModel(item)`, GymViewHolder calls `binding.m()`. The intent is clearly "root view" and "apply pending bindings now", but those names are unclear, and they tie the adapter to one particular build of the generated classes. The public accessors say the same thing plainly: `getRoot()` and `executePendingBindings()`. Keeping the immediate flush matters, because the row should be populated before RecyclerView measures it.

The same pattern sits in the other adapters too (exercise section, feed, assessment, contact). Several of those also swap binding types, so I'll change them together and then grep for any remaining `.f` or `.m()` uses. The click listener and the logic of fetching the item by position stay as they are. A test should show that each holder's itemView equals the binding root, and that bound fields show the item right after bind.